The page classes in the payment SDK are full of redundant casts and wrappers. Values passed to putCachedValue and put are explicitly cast to Object. Gson results are cast back to the type the call already returns. Plain substrings are wrapped in String.valueOf. This clutter makes the card-binding, pay-check, withdraw and loading flows harder to read and review. The goal is to clean these pages up so they read naturally while behaving exactly as they do today.

In BankCardBindPage, the expiry-date formatter swaps the first two characters of the trimmed input to the end. It wraps each substring result in String.valueOf, which does nothing because substring already returns a String. The same page caches pactNo, mobile, validTime and cvv through app.putCachedValue with an explicit (Object) cast. Since the parameter probably accepts Object, the cast adds nothing. The other pages show the same habit: PayCheckPage, AccountPayPage, WithdrawPage and LoadingPage use (Object) casts on put calls and generic casts on Gson fromJson results. WithdrawResultPage uses a throwaway local just to concatenate a cached value into a string. I'll strip these across all of those files rather than only this one, so the codebase stays consistent.

The risk is overload resolution. If putCachedValue or put had a String overload alongside the Object one, dropping the cast would change which method is called. I need to check the application class's signatures before removing them everywhere. Removing the casts on the Gson results depends on fromJson with a Type inferring its return type, which it does generically. The unchecked conversion just moves there. The null check on value in the formatter is unreachable after trim(), but I'll leave the logic untouched to keep this purely cosmetic. A test should pin down that formatExpiryDate still rotates "1225" to "2512" and returns shorter input unchanged. It should also confirm that cached values read back identically.